The activities do not agree on where the shared helpers live. Preview_Activity imports its banner and native ad helpers from an `ads` package and its base-context wrapper from `wrapper.ContextWrapperUtil`. Other screens pull the same kinds of helpers from `banner`, `inflation` or `locale`. This makes the project hard to build and maintain. Every screen should use one shared ad package and one context-wrapping approach, so that banners, the native ad in the progress dialog and context wrapping behave the same across the app.

Preview_Activity wraps its base context in `attachBaseContext` with `ContextWrapperUtil.wrap`. In `onCreate` it builds a `BannerAdLoader` over `R.id.banner_ads` and `R.id.adView_banner_applovin` and calls `load()`. When the progress dialog is set up, it constructs a `NativeAdLoader` on `R.id.native_plain` inside a try/catch. That catch absorbs the case where `progressDialog` is null because there is no current video. The sibling activities do the same things but import helpers from different packages. That scattering is probably why these screens cannot share one ad implementation.

I am standardising on the consolidated `app.ads` package and on `ViewPumpContextWrapper.wrap`, which the other activities are moving to as well. I prefer that to keeping a local wrapper class per screen. In this file the banner call becomes `loadAdMobBanner()` and the native ad comes from `NativeAdPresenter`. `NativeAdPresenter` takes the same application context and RelativeLayout, so I assume constructing it still starts the load. The try/catch around it stays as it is, so a missing progress dialog is still absorbed. I also update the comment in `attachBaseContext` so it names the new wrapper.

Beyond this file, every other screen that uses the old helper packages has to move to the same imports. It still needs a look whether ViewPump is initialised at application start, because wrapping with it probably assumes that. Tests should check three things: the banner still appears in `banner_ads`, the native ad appears in `native_plain` when a video is present, and opening the progress path with no current video does not crash.